The calendar composable and several other UI pieces take their callbacks as two project-specific interfaces: a no-argument action and a one-argument action. Callers, especially Kotlin code, naturally hand over ordinary function values, which implement neither interface. Those values have to be wrapped, and the calendar's remembered day-click value is cast to the one-argument interface before rendering, so a plain function stored there would fail at runtime. Every callback slot (day click, min/max select, list select/remove, alarm menu actions, scan screen handlers) should accept standard Kotlin function values directly, while behaving the same as today.

Today CalendarLambda keeps onDayClick as an AlarmAction and minSelect and maxSelect as SuspendAction. Both constructors take those types. In invoke, each one is read into a local and passed to composer.changed together with bounds, the selected and initial indices, onMonthChange and the time source, while calendar and settings go through composer.changedInstance. The flags are joined with | rather than ||, so every changed() call runs on each pass. Later the remembered composerValue is cast to AlarmAction and handed to CalendarRenderer.render as the day action. Whatever gets stored in that slot must therefore implement our own interface. A Kotlin lambda implements Function1, not AlarmAction, so it would throw a ClassCastException at that cast.

The root cause is that AlarmAction and SuspendAction duplicate what Function1 and Function0 already express. Every boundary between our Java-side UI code and ordinary function values needs an adapter or a cast that can fail. I want one vocabulary: Function0<Object> for the zero-argument actions and Function1<Object, Object> for the one-argument ones. Those types are what the Kotlin compiler produces for lambdas, and Kotlin's runtime is already imported here for Unit and Function2.

I could keep the custom interfaces and have them extend Function0 and Function1. That would still leave our fields typed too narrowly, so a bare Kotlin lambda could not be assigned to them. Adding wrapper classes at each call site would multiply allocations and still keep the casts. The cleaner route is to retype fields, parameters, locals and casts to the standard interfaces. Classes that currently implement SuspendAction, such as RadioRowClick, ItemCallback, IndexedAction and AlarmActionHolder, should implement Function0<Object> instead. The code that calls invoke stays the same, since both families expose invoke with the same arity.

The constructors need care. CalendarLambda has two constructors whose argument lists bind by parameter types and order, and the kind-1 constructor also takes an int it ignores. After retyping, Function0 and Function1 are still distinct, unrelated types. The kind-0 order (calendar, timeMillis, settings, …) and the kind-1 order (modifier, timeMillis, onDayClick, …) still differ at the first parameter, so no call should start binding to the other constructor. The same holds for ContentLambda's two constructors. Casting Object to Function1<Object, Object> is an unchecked generic cast, so I expect warnings but no behavioural change. composer.changed still compares the same references, so recomposition keys stay the same as long as callers pass stable function instances.

This has to happen together across the codebase. That covers ItemListContent.render's onSelect and onRemove and the lambdas it passes to Widgets.button and StringResources.Button, ContentLambda's constructors and casts, AlarmScanScreen.await's onCode and onBack, and IndexedAction's kind-0 invocation. CalendarRenderer.render's day-action parameter probably needs retyping too, along with Widgets.button and StringResources.Button. Whatever populates the calendar's remembered value needs a check to confirm it stores a Function1. Once nothing references AlarmAction or SuspendAction, those types can go, but I'll search for remaining implementers first.

A test should build CalendarLambda through each constructor using plain Kotlin lambdas and run a composition. It should assert that the kind stays 0 or 1 as intended and that the day-click lambda is reached through the renderer without a cast failure. It should also check that min and max select invoke correctly, and that changing one callback reference triggers recomputation while identical references do not. Similar small checks for ItemListContent select and remove, and for the alarm menu holder passing the alarm id, would confirm the callers.